The playlist manager service no longer matches the shared playlist classes it relies on. It still calls the playlist, serializer and builder through an older set of names and types, so it is out of step with the other playlist managers that use the same classes. The expanded playlist also copies title, media type, status and type from the incoming playlist. It should carry the audio folder and the expand, playlist and repeat modes instead. Loading, saving, expanding, cancelling and the broadcasts should keep working as they do now.

The service handles three jobs: loading a saved playlist, saving one, and expanding a compact playlist into full tracks from resource arrays. It goes through `PlaylistSerializer`, `PlaylistBuilder` and `Playlist` for all three, and it calls them by names the shared classes no longer use. For the playlist id it calls `getPlaylistId()`. To cancel, it sets the serializer's state to `SerializerState.CANCELLED`. The load path uses `read`, `hasFailed`, `timestamp` and `toPlaylist`, the save path uses `write`, and the builder is driven with `withTitle`, `withMediaType`, `withStatus`, `withType` and `withTracks`. The sibling managers are moving to `getId()`, `TaskState`, `load`, `isFailed`, `savedTimeMillis`, `readPlaylist`, `save` and the `set…`/`addTracks`/`build` builder calls, so this file has to follow the same vocabulary.

I considered keeping the old names as thin wrappers or aliases on the shared classes. That would leave two names for each operation, and the other managers are already being changed to the new names. Calling the shared API directly is simpler, so every manager reads the same and there is one set of signatures to maintain. The rename itself is mechanical. Cancellation in `onStartCommand` and in the CANCEL handling still works by setting the serializer's `state` field directly, now with `TaskState.CANCELLED`. The builder is still cancelled whatever the status, and the serializer only when the status is not SAVING and it is pending or running.

The one change in behaviour is in expansion. The expanded playlist currently copies title, media type, status and type from the incoming playlist. It should copy the audio folder, expand mode, playlist mode and repeat mode, and the tracks still come only from the four resource arrays. I will update the comment so it names the fields that are actually copied. The builder is still constructed from the playlist id and `getActivityClassName()`, and it is still stored in the field before building so a CANCEL arriving meanwhile can reach it.

The load logic has to stay exactly as it is. The time is taken before the read. A cancelled or failed read leaves the status at LOADING and the caller reports it. The age is `now` minus the saved time. When `maxAgeMillis > 0` and the age is negative or above `maxAgeMillis`, the status becomes STALE. Otherwise the playlist is read back and the status becomes FRESH. Only the field and method names change, not these comparisons. Saving still sets SAVED and broadcasts after `save` returns. The expanded broadcast and the cancel error still carry the playlist id, now taken from `getId()`.

Other managers in the project are being aligned at the same time. I still need to check for any remaining users of `SerializerState`, `getPlaylistId` or the `with…` builder methods, so that nothing still expects the old names once the shared classes settle.

A test should load a saved playlist whose age is inside the limit and expect FRESH with a playlist returned. It should load one older than the limit, and one with a future timestamp, and expect STALE. A non-positive limit should accept any age. For expansion, the test should check that the result carries the input's audio folder, expand mode, playlist mode and repeat mode plus the tracks from the arrays, and that the expanded broadcast's id extra equals `getId()`. Cancelling during a load should leave the serializer reporting cancelled.